The contact group list leaks database cursors. Each time the filter text changes, a new adapter replaces the old one, but the old cursor is never closed. A background result that arrives too late to be shown is also left open, and so is the adapter's cursor when the view is torn down. Over time this wastes resources and causes cursor-leak warnings. Every cursor the fragment opens should be closed once it is no longer displayed.

Today filterContacts queries a fresh cursor, builds a new GroupContactsAdapter around it, and calls setListAdapter. The previous adapter's cursor is dropped without being closed. In the background path, the new cursor only goes to the UI thread through CursorSwapRunnable when the swap condition holds. In the else case it is simply abandoned. In the teardown block, setListAdapter(null) detaches the adapter but leaves its cursor open.

I'll fix each of the three leaks where it happens. In filterContacts I capture adapter.getCursor() before the query and close it only after setListAdapter has installed the replacement, so the list never points at a closed cursor. When the background result can't be swapped in, I close it right there, guarding against null. On teardown, adapter.changeCursor(null) both detaches and closes the cursor. The null checks matter because the first filter may run before any cursor exists. AllContactsFragment has the same pattern and needs the same treatment. A test should confirm that repeated filtering leaves only the current cursor open, and that after teardown no cursors remain open.